If a receive listener causes a disconnect while received data is still being handed out, the close on another thread clears the receive listeners mid-hand-out, so later listeners miss the data. A disconnect should let the current hand-out reach every remaining listener.

In ConnectHandler, message 1286 hands out received data. It reads the size of mReceiveListeners once, then calls get(i) for each index. Meanwhile, the close path in ConnectPerformer, and clearOnReceiveListener, clear that same list. If a listener calls disconnectBT and the close runs on another thread, the list can empty while the loop is still going. The next get(i) is outside the try, so it throws, and the remaining listeners never see the buffer. The deferred removal of listeners that threw also works on the emptied list.

I will hold the list's monitor for the whole hand-out, including the error-listener removal. Both clear sites will take the same monitor, so a clear waits until the hand-out ends. A snapshot copy would also keep the loop safe, but locking keeps the deferred removal consistent too. If the close ever runs on the handler thread, the lock is reentrant, so it cannot deadlock there. I still need to check whether add and remove need the lock as well.

The test should have a first listener that disconnects and then blocks until the performer reports it is no longer opened, plus a little extra time. It then asserts that the second listener still receives the data.